The back-button listener for the return/exchange detail screen has the name BackClickListener2, which says nothing about which screen it belongs to or why a "2" exists. It should get a descriptive name tied to that screen so readers can find and understand it. Behaviour must not change.

Right now `UserReturnOrChangeDetialActivity.linkUiVar` finds the `navLeft` ImageButton and attaches a `BackClickListener2` built with the activity. The listener's own doc comment says it is the back button of this activity and closes it. The behaviour is fine. Only the name is the problem: a numeric suffix forces anyone reading the activity to open the class to learn what it does, and it hints at a sibling "BackClickListener" that may be easy to confuse with it. I'm renaming the class and its constructor to `ReturnDetailBackClickListener` and keeping the constructor signature, the stored activity field and the click logic as they are.

In this activity, that means updating the import from the unnamed package and the `new` expression in `linkUiVar`. The class file itself has to move to match the new name. Other references to `BackClickListener2` elsewhere, such as other activities or layouts, still need a search, because a leftover reference would break compilation. No new test seems needed. A build plus a manual check that tapping the nav-left button still closes the detail screen should cover it.